Opening a folder shortcut hands the folder to a viewer app without letting that app read it, unlike file shortcuts. File shortcuts also pick their MIME type from the whole path, so a folder name like "reports.pdf" can make a text file open as PDF.

For a folder shortcut, the code builds an ACTION_VIEW intent from the "shortcutFolderPath" extra but never grants read permission. The file branch does, so a viewer reached through a folder shortcut probably cannot open the content URI it receives. Adding FLAG_GRANT_READ_URI_PERMISSION right after the intent is created brings the two branches in line. The branch's existing refusal of paths inside the app's data directory stays as it is.

For files, the type checks use contains and run in order, first hit wins, against the path string. Every directory name on the path therefore takes part in matching. I reassign path to file.getName() after the FileProvider URI is built from file. The later matching then sees only the file's own name, and the URI still points at the full path. I still need to check that nothing after that point needs the full path in that variable. Tests should assert the grant flag on the folder viewer intent. Where practical, they should also check that a file under a folder with an extension-like name gets its type from its own name.